On the charger point details screen, returning from the photo flow or from the permission request behind the icon click can crash the app with a cast error. Each of these results should be handled without crashing, so that both actions carry on as expected.

ChargerResultCallback switches on a case index, and each case casts the incoming value to the type its launcher delivers. The casts in cases 3 and 5 are swapped. Case 3 is the photo action, and its own comment says it receives a Boolean that it ignores before calling fragment.onPhotoClick(). Today it casts that value to java.util.Map, so the cast throws before onPhotoClick() is reached. Case 5 repeats the icon click after a permission check and probably receives a map of permission results, yet it casts to Boolean and fails the same way.

The fix is to swap the two casts so each case matches its result type. Dropping the cast in case 3 would also work, but keeping it matches the other cases. I still need to check that the rest of case 5 reads value2 as a map and that its launcher really registers a multiple-permissions contract. A test should pass a Boolean into case 3, whether true or false, and check that onPhotoClick() runs. It should also pass a Map into case 5, with both granted and denied entries, and check that there is no cast error.